In the add-address screen, the province/city/county picker only behaves correctly while the user keeps the first entries. When someone taps or flings onto another province or city, the dependent wheels do not reliably follow. The user can end up with a city or county from the old province, or with ids that do not match the text. The picker should refresh city and county on every change of province or city, show an empty county for a city with no counties, and save the ids that match the chosen names. Editing the address later must keep those ids.

The only end-to-end test of adding and editing an address takes the default selection. It calls addAddress("张三"), which gives "浙江省 杭州市 西湖区" with area id "1" and city id "11". Because every wheel stays on its first row, the test never checks that a change of province or city reaches the wheels below it. It also never checks that the ids written with the address come from the rows the user actually picked. A wrong cascade would pass this test without any failure.

The likely cause is in the WheelView, which seems to extend android.widget.NumberPicker, or in the dialog that links the three wheels. When a tap or a fling lands on another row, NumberPicker changes its value through its internal setValueInternal with notify set to true. A plain setValue or a scroll-state listener does not follow that path. If the cascade is wired to a route that taps never use, the city and county wheels keep stale displayed values. The dialog's current ids then stop matching the text on screen. I still need to read the wheel and dialog code to confirm which route it relies on. The fix should refresh the dependent wheels from the value-change notification itself, because that is what real taps and flings produce.

For the test, I want to drive the wheel the way a finger does, not through some helper that happens to work. So I call setValueInternal(value, true) on the NumberPicker through ReflectionHelpers. The other option is to call setValue or the dialog's own update methods directly. That would skip the very path that is broken and could hide the bug. I also add a small helper that reads the text a wheel is showing: the displayed value at getCurrentItem, or null if there are no displayed values yet. The loading is probably asynchronous, so each check uses waitFor.

There are edge cases to cover. Moving to province index 1 has to set the city wheel to "南京市", and the county wheel has to show an empty string, because that city apparently has no counties in the test data. The county wheel must not keep "西湖区" from the old province. Its displayed values must also be reset safely, so that a shorter list does not leave the current item out of bounds. Then moving the city to index 1 has to bring the county back as "姑苏区" under "苏州市". This checks that the county wheel fills again after being empty.

The flow then confirms with R.id.yes and checks that R.id.addressInfo reads "江苏省 苏州市 姑苏区". It fills in the street and the phone, submits, and waits for the activity to finish. In AddressActivity, the saved row must carry area id "2", city id "22" and that area text. Opening the row for editing must show "地址修改" and the new street "中山路2号". Changing only the name to "王五" must keep the address id and the ids "2" and "22". So the edit screen must not fall back to the defaults of the first province when the picker is never opened.

I also rename the first activity variable from empty to add, because it is now used for the whole add flow and not only for the empty-form check. The check that an incomplete form shows "请您先完善信息！" stays in place. The production change probably sits in the wheel or picker dialog classes, and the fake server data for Jiangsu has to provide the cities and counties these assertions expect.